The EnterRoomRsp message class, like its sibling message classes, uses parameter and local names taken from the type rather than the meaning, such as bool and byteString. That makes the constructors, the Builder setter and hashCode harder to read. We want names that match the field they carry, such as placeHold and unknownFields, so the code reads clearly and matches the other messages. Behaviour must stay exactly the same.

Today the one-argument EnterRoomRsp constructor takes a Boolean named bool and passes ByteString.EMPTY on to the two-argument form. That form takes bool and byteString, hands byteString to super along with ADAPTER, and assigns bool to placeHold. hashCode copies this.placeHold into a local also called bool before folding it into the cached result, and Builder.setPlaceHold takes a parameter named bool. None of these names says what the value is. The byteString argument is really the unknown fields, which the class itself reads back through unknownFields() in hashCode.

I will rename each parameter and local to its field: placeHold, and unknownFields for the ByteString. Because the parameter now shadows the field, each assignment needs this.placeHold, and the constructors and setter already write it that way. I am not changing logic, order of evaluation or the hash formula, so the same rename goes across ExitRoomRsp, EnterRoomReq and the FakeFace messages for consistency. A test only needs to check that the constructors, the builder, equals and hashCode give the same results as before, including for a null placeHold.